Closing the "Build Session" dialog with the window's close button still counts as a confirmation, so the caller goes on to build a session the user meant to abandon. Only an explicit confirm should count; closing the window should leave everything unchanged.

In SessionCreater the public `ok` flag starts as true. The window-close path only sets the option pane's value, and the dialog hides itself. Nothing on that path touches `ok`, so a caller that reads `ok` after the dialog hides sees true and proceeds. The default value is what makes an abandoned dialog look like a confirmed one.

I could clear `ok` inside the windowClosing listener, but that only covers one exit. Starting `ok` at false covers every dismissal that does not go through the confirm handler. The same reasoning applies to ParameterCreater, which gets the same treatment. I still need to check that SessionCreater's confirm branch sets `ok` to true before it hides the dialog, or confirming would stop working. I should also check whether an instance is ever shown twice, since a stale true would carry over. The comment on the close path should now say that `ok` stays false. A test should close the window and assert that `ok` is false and no session is built, then confirm and assert that `ok` is true.